The chat test helper that puts a picture into the device's media store fails when the file path the media store reports lies in a folder that does not exist yet. The copy throws, and picture-sending tests break. The helper should work on a fresh device.

The helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads back the DATA column and copies the test picture straight to that path with Files.copy. Insert only gives back a Uri. It probably does not create the folder, so on a clean emulator the parent folder may be missing and Files.copy throws an IOException. The catch turns that into an AssertionError. The picture test now calls ChatTestSupport.pickPicture with a temp file instead of making the chat image folder itself, so this helper path matters more.

I'll make a File from the reported path and call mkdirs on its parent before copying. It is a no-op when the folder already exists, and REPLACE_EXISTING still covers a file left from an earlier run. Writing elsewhere would not work, because the media row points at this exact path. A test should pin that the picked picture is uploaded and sent on a device without that folder.